The app's main screen is not wired into dependency injection yet. Opening MainActivity, or any of its tabs (the home, tools, file and user fragments), leaves their injected fields unset. UserViewModel also cannot be created through the shared view-model factory. Every other screen gets its view models, dialogs, preferences and use-case plumbing from the app component, so the main screen should be served the same way. Otherwise the most-used screen in the app either crashes or has to build its own dependencies outside the graph.

Today the component implementation injects a long list of activities, such as GuideActivity through its field injector, and a set of fragments, such as the merge fragments. It also keeps a set of view-model class names next to a map from each name to a factory lambda. MainActivity, MainFragment, ToolsFragment, FileFragment and UserFragment appear nowhere in it, and neither does UserViewModel. The activity component and the fragment binder do not extend injector interfaces for these screens either, so nothing routes them into the graph.

The fix follows the patterns already in this class rather than adding a separate module. For the view model, I register UserViewModel's name in the key set, in its alphabetical slot between TranslateViewModel and WaveViewModel. I then put a factory in the map that builds it from app-level singletons: the context, resourceProvider, useCaseDispatcher, deviceInfo and eventBusProvider. The key set and the map must stay in step, or the factory lookup fails at runtime.

For MainActivity I use the same field-injector setter style as GuideActivity. The activity takes the activity-scoped mainViewModel and mainFragmentViewModel, the existing helpers for the import-audio, auto-split, file-to-text and login models, and freshly built ImportVideoModel and AbnormalExitPcmViewModel instances that share the activity's okCancelDialog and ffmpegProgressDialog. It also gets the video-to-audio and video-to-text models, the one-key auth initializer, the app's userTokenCheck as the pending processor, an image file selector, and a PendingCallback. Every setter's type has to line up with the declared fields on the activity side, and I still need to check that.

The fragments live in the fragment component and use direct field assignment, the way that part of the class already works. ToolsFragment and FileFragment take activityCImpl.mainViewModel.get() rather than a new instance, so the tabs and the activity share one MainViewModel and its state. That shared instance is the main reason to pull from the activity scope here. Per-fragment objects such as the file and folder operation dialogs, ShareSelectDialog, the CloudUploadTaskModel and the FileListAdapter with its FileMenuBuilder are created fresh, using the host activity() as their context. FileFragment assigns defaultTipDialog() to both tipDialog and mShareSizeTipsDialog. I need to confirm that this helper returns a new dialog per call, so the two fields are not the same object. MainFragment builds a VipReminderDialogHost around A and B reminder dialogs that share one VipReminderViewModel from the activity. The tools hook is named onToolsFragmentSelected, and its interface is ToolsFragmentCallback. The reason for that naming is unclear, but the implementation has to match the interface exactly.

Outside this class, the activity component has to list the MainActivity injector interface, and the fragment binder has to list the file, main, tools and user fragment interfaces. The new imports cover all of these types. I also need to make sure the screens themselves call the inject methods early in their lifecycle, before any injected field is read. Whether they do still needs a look.

Tests should pin down a few things. Every name in the view-model key set, including UserViewModel, must resolve to a factory. Launching MainActivity must leave all of its injected fields non-null. The tools and file fragments must receive the same MainViewModel instance that the activity holds. The two tip-dialog fields on FileFragment should behave as intended, whether that turns out to mean distinct instances or a shared one.